The shared two-thread pool is not reliably safe when used from several threads. The lazy creation uses double-checked locking on a plain static field, and the shutdown path touches that field with no lock at all. A caller can get back a pool that is half-built or null, or race with a shutdown. Getting the pool and shutting it down should behave correctly from any thread.

Right now getThreadPool checks mIndoorThreadPool, then locks on ExecutorService.class and checks again before creating a fixed pool of two threads. The field is not volatile, so the Java memory model does not promise another thread sees a fully built executor. The method also reads the field again at return, so if showdown runs between the check and the return, a caller can get null. showdown reads, stops and nulls the field with no lock, so two calls, or a call that overlaps creation, can race.

I'll make the field volatile and read it into a local once, in getThreadPool and again inside the lock. I assign the new pool to the local first and then publish it to the field, and I return the local, so the caller never gets null. showdown takes the same lock as creation, so the check, shutdownNow and reset happen as one step. I'll keep the ExecutorService.class lock and its comment, since changing it is a separate choice. A test should call getThreadPool and showdown at the same time from many threads and check that no call returns null, and that a call after shutdown gets a new, live pool.